Several version checks still compare `Build.VERSION.SDK_INT` against bare API numbers such as 34, 33, 31, 30 and 29. This one in the download worker is among them. Readers must translate each number into a release in their head. The checks should name the Android release they mean, with no change in behaviour on any device.

In the download worker, `getForegroundInfo` picks a `ForegroundInfo` constructor by comparing `SDK_INT` to a literal 34. The branch after it already uses `Build.VERSION_CODES.Q`. That mix is the problem: the literal hides which release is meant, and the comment nearby talks about release names, not numbers. I am swapping the 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Its value is 34, so the comparison behaves exactly as before. I am keeping the `>=` operators and the branch order as they are.

The two upper branches build the same `ForegroundInfo` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Merging them would change the structure, not just the readability, so I am leaving that for separate work. The same literal-to-constant swap is going into the other workers and activities too. That covers 29 to Q, 30 to R, 31 to S and 33 to TIRAMISU. The preferences activity imports only `SDK_INT`, so it also needs an `android.os.Build` import. The constant only resolves if the compile SDK is at least 34; that is probably already true, but I should confirm it. A test should check that each branch returns the same foreground info at API 28, 29, 33 and 34.